The Retrofit interface for live TV home and channel programs imports the annotations under alias names, GetRequest and PathParam, rather than their standard names. Readers have to map the aliases back to GET and Path. The endpoints should read with the conventional annotation names, and their behaviour should stay exactly the same.

Today ApiService imports retrofit2.http.GET as GetRequest and retrofit2.http.Path as PathParam. It annotates fetchHome and fetchChannelPrograms with those aliases. The aliases add nothing. They only hide which Retrofit annotation is in play. The same pattern shows up in StreamServices, with PostRequest, Path2, QueryValue, HeaderValue and BodyValue, and in Flow imported as m16 or DataFlow. So I treat this as one cleanup across the codebase. I keep the two model aliases, ChannelProgramsResponse and LiveTvHomeResponse, because they are a separate naming choice.

Plain imports are enough here. Fully qualifying every annotation would be noisier. Nothing in this interface already declares a GET or Path that would clash. The paths livetv/home and livetv/channels/{id}/programs must stay as they are, and the "id" binding on channelId must stay too. Aliases exist only at compile time, so runtime behaviour does not change. A compile check is the real test. Beyond that, a request-building test could confirm that channelId fills {id}.